The home screen's single-card reading does not work from start to finish. The shuffle and cut screen should shuffle the deck, cut it, let the user pick one of the 78 cards, and then show that card face down and then face up with its name and texts.

In ShuffleClickListener, both ways out of the cut step call cutCards.cutDeck. In shuffle mode it runs with true and a ShuffleRunnable. Outside shuffle mode it runs with false and a ShuffleDelayedTask of kind 1, which the comment says opens card selection. The cut layout's methods are being renamed to match the real lifecycle. The animation end now calls startCut, and the activity calls createCards. So the completing step is finishCut. Because cutDeck no longer matches, this listener has to follow. The arguments and the callbacks stay the same, so the boolean and the runnable keep their meaning. I also update the comment so it names finishCut.

I rename rather than keep the old name as an alias. An alias would leave two names for the same step. The test should drive a full reading: tap to shuffle, let the cut finish, tap to cut, pick a card, and check that the card flips face up and shows its name and texts.